ClickableCancelCard's callbacks and its add task read the card's id, click action, cancel action and loading state under different names than the class exposes. They should see the same existing data under those names, without the card's stored values or behaviour changing.

The card stores its constructor arguments as confirmBody, user, action and dismiss, and it keeps a visible flag as a ParcelableSnapshotMutableState that starts FALSE under structural equality. The code that reads the card looks for id, onClick, onCancel and isLoading, so those reads find nothing. I could rename the existing fields, but other code probably still uses confirmBody, action, dismiss and visible, and renaming would break it. So I add final aliases. id points at the same string as confirmBody, onClick at action, and onCancel at dismiss. isLoading is the very same state object as visible, not a copy, so a write through either name is seen through the other.

Other classes get the same treatment in this change, such as UserInfo, Choice and ToggleStateHolder. A test should construct a card and check three things. Each alias must be the identical reference to the field it mirrors. Setting isLoading must change visible. The initial value must stay FALSE.